The layout code in the text frame and the script views is full of casts that do nothing, such as float results cast to float and Math.round results cast to int. They clutter the arithmetic and draw redundant-cast warnings. Clean them up without changing any layout result.

In TextFrame the width and line-metric loops wrap Math.max in a (float) cast. That cast adds nothing when both arguments are already float. Only if widthMax, descent or ascent were float but Metrics.width, height or ascent were double would dropping it stop the code compiling, so I check those field types first. The return in the line-building method is misleading as written: (float) binds only to metrics[0], which is already an element of a float array, so the sum was never the thing being cast. In UnderOverScriptsView and SubSuperScriptsView, Math.round of a float already yields int, so the (int) casts are dead weight.

The risk is an argument that is secretly double. Then Math.round returns long and the assignment to sr.minimum and the other fields fails to compile rather than silently changing values. So the compiler itself checks that nothing moved. The Integer.MAX_VALUE argument is widened to float by Math.min, and the call still resolves to the float overload. Existing layout tests should give identical sizes and alignments, because no expression changes type or value.